When the favourites list is shown in an order that differs from the saved order, for example after un-starring a currency and closing the list without reordering, dragging a row swaps the wrong currencies. A drag should move exactly the currencies the user sees.

In the ACTION_MOVE branch, the drag calls Collections.swap on currencyList using mobilePosition and position directly. That assumes row N on screen shows entry N of the list. This breaks once the displayed rows and the list fall out of step, such as when a favourite is removed and the star closes the list unordered. The wrong pair of currencies gets exchanged. I could rebuild the mapping from the adapter's data, but each row view already carries a tag. So I will look up the child at position minus firstVisiblePosition and find that tag's index in currencyList.

I still need to confirm that the adapter sets the tag to the same entry object that currencyList holds. If it does not, indexOf returns -1 and the swap throws. The child view should exist, since pointToPosition only returns positions that are on screen, but mobilePosition deserves a check if the list scrolls mid-drag. The adapter's selected-row check probably needs to match by name too. A test should start a drag in that unordered state, move it one row, and confirm the two visible currencies trade places.